Collage (frame) templates that are downloaded for a SKU, event or brand end up as files on disk, but the share pages never learn about them. Only the classic templates shipped with the app can be offered when a look is shared. Templates downloaded for a brand or SKU should become available to the share pages as soon as each one finishes downloading.

Today, in the brand/SKU/event path of CollageTemplateRequest, the code calls CollageByBrandRequest and gets the list of CollageEntity items. Each entity goes through downloadFile with concatMapSingle. The resulting files are collected into a list, and then the last-modified date is stamped. Nothing records which template a file belongs to, or which SKU and brand it came from. The collage source that the share pages read from (CollageTemplateSource, which keeps templates by type and photo count) therefore never sees downloaded templates.

I'll replace the method reference with a lambda so the entity stays in scope. Then I hook doOnSuccess on each per-entity download to call CollageTemplateSource.getInstance().addDownloaded(skuId, brandId, entity, file). I do this per item rather than after toList, so each template is registered once its own file lands. With concatMapSingle, a failed download fails the chain, so templates downloaded earlier stay registered and later ones never start. addDownloaded skips guids it already has, which keeps a repeated fetch from doubling the lists. IbonWebViewActivity needs its type updated to CollageTemplate. A test should check that after a successful fetch each entity appears once under its type and photo count, and that a second fetch adds no duplicates.